The shop's cart, checkout, address and thank-you screens don't work when inflated through data binding. Inflating those layouts in the running app gives back no binding, so the screens can't show or be driven by their variables. The progress bar layout has also been renamed, and the mapper still points at the old layout id. Every one of these hyper store layouts should return its generated binding when inflated, so the new shopping flow can render: cart, checkout, address editing, country/state picking and the thank-you page.

The mapper's view-inflation switch in DataBinderMapperImpl returns a BindingImpl for each layout id it knows about. It falls through to null for any id it doesn't recognise. Right now it covers the payment gateway layouts, the progress bar under R.layout.hyper_store_progress_bar_layout, and the error view. The new cart, checkout and address layouts have no cases, so DataBindingUtil.inflate on them probably yields null. The progress bar layout resource has been renamed to hyper_store_progress_bar, so the old id no longer matches either.

I'll change the progress bar case to R.layout.hyper_store_progress_bar. It keeps returning HyperStoreProgressBarLayoutBindingImpl, which means the binding class name stays as it is even though the layout name is shorter. I'll then add cases for the cart listing and its item, the price summary, the checkout fragment and item, address listing and list item, the edit address fragment, the country/state picker (its class is HSCountryStatePickerFragmentBindingImpl, not following the usual HyperStore prefix), the spinner item, the thank-you layout, and the address form. The address form is included by the edit address screen.

The other mapper tables, such as the layout id lookup array and the tag-to-layout map, probably need matching entries. I still need to check them, or the switch may never be reached for these ids. Tests should inflate each of these layouts in an activity and assert that a non-null binding of the right type comes back. The progress bar test should move to the new layout id and still apply its tint colour.